The MD5 hasher gives correct digests only for inputs that fit in one 64-byte block once padded. Any longer text produces a wrong hash. It should agree with MessageDigest for inputs of any length, so it can be trusted beyond the short score-checksum strings.

Right now Md5Hasher pads the input and turns the padded message into wordBlocks. It then copies only the first 16 words into `block` and runs the rounds once. The existing comment says only the first 64-byte block is processed. The test in Md5HasherTest only checks strings short enough to stay within one block, such as "key:score" values up to 55 characters, so the gap never showed. A longer input would need more than one block, and its later blocks are simply ignored.

The fix is to pull the per-block rounds into a method taking an offset and call it for every 16-word step through wordBlocks. Each block then starts from the registers the previous block left. The saved-register add-back stays inside the per-block work. The endian swap and hex formatting must move out and happen once, after the final block; otherwise the second block would start from swapped registers. The test should compare against MessageDigest for lengths 5 to 120 in steps of 23, which covers one, two and three padded blocks.